Each captured shot's file location goes by more than one name. The gif maker fills in one field when it saves or removes a shot, while the capture screen, the capture view, the selection logic and the album read another. Shots made there can then show up with no thumbnail or preview, fail to match when selected, or leave their file behind when deleted. The shot record should have one clearly named field for its file location, used the same way by every reader and writer.

Right now the shot's location is read through `path` almost everywhere. That covers loading thumbnails, checking for a ".gif" suffix to show the gif icon, feeding `gifView.setPath` and `bigGifView.load`, and handing the path to `openPayPage` or `deleteFile` when a shot is removed. `ActivityMakeGif` instead writes `info.mPath`, both in `saveShotInfo` before `ShotManager.removeShot` and when it builds the record for `addShot`. If `mPath` and `path` are separate fields in `ShotInfo`, a gif made there reaches the lists with a null `path`. The null checks would then hide its thumbnail, and the `equals` comparisons in selection would throw or fail to match. I still need to confirm how the two fields relate.

I'll collapse both onto one field, `filePath`. I'd rather not keep one of the old names, because `path` collides with `GridItemData.path` in the album code and `mPath` fits the other `m`-prefixed fields badly. Renaming means the compiler flags every caller I miss. That covers the capture screen, `KasCaptureView` (deletion, preview, three adapters and the selected-shot comparison), the click handler that toggles `selectedShots`, `ActivityAlbum`, and `ActivityMakeGif`. `GridItemData.path` keeps its name and simply takes `info.filePath`.

`ShotManager` probably matches shots by this field in `removeShot` and persists it somewhere. That code has to move to the new name too. I also need to check whether shots saved under the old key still load. A test should add a shot the way `ActivityMakeGif` does and confirm it gets a thumbnail, is detected as a gif, and can be selected and deselected by path. It should also check that removing it, including the last one, deletes its file.